The ad SDK module does not build. The AdMob banner, the self-served banner and the AdMob interstitial loader all call an ad event tracker that does not exist in the project, so nothing compiles and no life-cycle events are recorded. I want a simple tracker that writes each platform ad's life-cycle events (LoadAd, Loaded, Show, Impression, Click, Closed) to the SDK log, tagged by source, format and placement, with every caller updated to use it. The same goes for the other helper calls in these classes that point at methods that don't exist. This matters because we need to see per-placement ad flow in the logs when debugging mediation.

In the AdMob banner, every life-cycle point already calls `AdEventTracker.track("admob", placementId, <event>, "banner")`. LoadAd fires just before `adView.loadAd`. Loaded fires before `adListener.onAdLoaded()`, with Show straight after it. Click fires after the double-click window check and the click report. Closed fires on close. Impression fires from `onAdImpression`. Apart from LoadAd and Impression, these calls sit inside `adListener != null` guards. The trouble is that no `AdEventTracker` class exists, so none of this compiles. `SelfBannerAd` and `AdmobInterstitialLoader` have the same calls and the same problem.

I'm adding the tracker in the core utils package. Each event becomes a single debug line through `Logger.getInstance().d`, formatted as source_format_event plus the placement id. I'm naming the method `trackEvent` and adding a companion `trackAll` that takes a list of placement ids and skips a null list. A bare `track` would read ambiguously next to that. I'd rather rename the call sites than keep `track`. Deleting the calls would also make the build pass, but we'd lose the per-placement trail, which is the point of having them.

The event semantics stay exactly as they are. Show is still recorded as soon as the load is handed to the listener, and the SDK impression is still recorded separately. Show only fires when a listener is set, while Impression fires regardless. The timed-out load path records nothing, and I'm leaving that alone. Other stale calls need the same treatment so the module builds. `SelfBannerAd` and `TAdActivity` open landing pages through `AdUtils.openUrl` and `handleAdClick`, which should both become `openLandingUrl`. `TAdActivity` also uses `Logger.debug` instead of `d` and `NetworkUtils.getNetworkType` instead of `getNetType`. The remaining callers probably need a sweep for anything else still calling `track`.

A Robolectric test of an ad flow through `TAdActivity` and the listeners should pin down two things. First, click and load still reach the `BaseAdListener`. Second, the landing URL still opens through the renamed helper. The tracker's output format is simple enough that checking one logged line for a known source, format, event and placement should be sufficient.